A 16-bit depth attachment is not recognised when a Vulkan format is turned into a Graphite image format. D16 depth should be supported alongside the 32-bit and combined depth-stencil formats, so that framebuffers that ask for 16-bit depth work in game instead of failing on an unknown format.

In GraphiteImage, the format conversion maps a fixed set of Vulkan constants to the Format enum. The depth entries cover VK_FORMAT_D32_SFLOAT, VK_FORMAT_D24_UNORM_S8_UINT and VK_FORMAT_D32_SFLOAT_S8_UINT, but not VK_FORMAT_D16_UNORM. A D16 request therefore falls through to whatever the when's fallback does, probably an error. The fix is one more branch mapping VK_FORMAT_D16_UNORM to Format.D16_UNorm, placed next to the other depth entries. That keeps the single switch as the one place where formats are translated, instead of special-casing depth somewhere else.

I still need to check that D16 is treated as a depth format wherever aspect masks or depth-versus-color checks are worked out. I also need to check the reverse mapping and the byte-size logic, since they probably need the new format too. The test should call GraphiteImage.formatFromVk with VK_FORMAT_D16_UNORM and assert Format.D16_UNorm. It belongs in FramebufferTest under the in-game extension, touching Game.minecraft first so the game environment is up.